The news list screen still relies on a list adapter and item model from a separate client core package, even though its own news list package has equivalents. The screen should use the adapter and item model from its own package, so the news feature sits in one place and uses one clear set of types.

Right now the fragment imports NewsAdapter and NewsItemModel from app.client.core.news.list. In the view setup, after ButterKnife.bind, it creates a new NewsAdapter and attaches it to newsRecyclerView with a vertical LinearLayoutManager. The app.news.list package already has its own NewsListAdapter and NewsItemModel. I am moving those onto Epoxy types: the adapter extends EpoxyAdapter and calls enableDiffing in its constructor, and the model implements GeneratedModel and binds to R.layout.item_news. Keeping two parallel adapter and model types for one screen is the real problem. So I point the fragment at the package-local classes. I am not adding an adapter layer over the old ones.

Both adapters have a no-arg constructor, so the swap should work in place. The field type changes to NewsListAdapter, and the construction still comes after binding, so the views are not null. NewsItemModel keeps its simple name. Any code in the fragment that builds models will probably still compile, but I need to check that the calls it makes, such as setDescription and id, still exist with the return types they expect. Other users of the client core classes still need a look before that package can go. A test should confirm that the fragment installs a NewsListAdapter on the recycler view and that news rows render with item_news.